The expandable expense-category row, and other view holders like it, depend on unclear helper types. One is `k_2`, which holds the nested subcategory adapter and builds it on first use. Another is `n_2.n1`, which sizes the list of subcategory items. From those names, nobody can tell what the code does, and the code is tied to helpers that are being phased out of the codebase. The holder should express the same behaviour with the standard Kotlin library's lazy value and collection-size helper. It should still build the adapter once per holder on first access, still size the list from the subcategory collection, and still keep entries in the same order.

Right now `ExpenseCategoryViewHolder` stores `subCategoryAdapterLazy` as a `k_2` built around a `HolderCallback(this, 13)`. Reads of it go through `getValue()`, probably via `getSubCategoryAdapter()`, which the comments call the only reader. When it binds, it walks the item's `subCategories` and fills an `ArrayList` whose starting capacity comes from `n_2.n1(subCategories)`. By the look of how it is used, `k_2` behaves like a lazy holder and `n_2.n1` like a size-or-default helper. The names say nothing, though, and the sibling holders (`RoomViewHolder`, `TypeFilterViewHolder`) and `GalreRioPropertyFragment` are moving to the standard library at the same time.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(adapterFactory)`. The factory stays a `HolderCallback`, so it has to be something `lazy` accepts, which it already seems to be given how the sibling factories are used. Whether `k_2` was synchronized the way default `lazy` is still needs a look. For the single-threaded use in a view holder this probably doesn't matter. For the list, `CollectionsKt.collectionSizeOrDefault(subCategories, 10)` returns the collection's size when it is a `Collection` and 10 otherwise. I'm assuming that matches what `n_2.n1` did, and that needs confirming. Capacity only affects allocation, though, never contents or order. The `ep.k_2` import becomes `kotlin.Lazy`/`kotlin.LazyKt`, and `kotlin.collections.CollectionsKt` is added. The comment that still mentions `n_2.n1` will go stale and should be reworded.

A test should bind a category holding several subcategories. It should check that the nested adapter receives one item per subcategory, in source order, each carrying the parent id and the holder's type. It should also check that repeated `getValue()` calls return the same adapter instance. An empty `subCategories` list should bind without error.